Calling getPresenter() on MaskBuyConfirmPresenterFactory always throws a NullPointerException, because its model, view and error-handler providers are never set. The factory needs a way to receive those providers so it can actually build a MaskBuyConfirmPresenter for the buy-confirm screen.

Right now the factory declares modelProvider, viewProvider and errorHandlerProvider, but nothing in the class assigns them. getPresenter() passes them straight to provideInstance, and the doc comment itself warns that this fails with a NullPointerException until they are set. The fix that fits the existing shape is a public constructor taking a Provider of ActivityPreregistrationContract.Model, a Provider of ActivityPreregistrationContract.View2 and a Provider of RxErrorHandler, assigning each field. I'll also reword the comment to say the presenter is built from the providers set in the constructor.

I prefer constructor injection over setters because it keeps the factory from ever existing half-configured. I still need to check how and where the factory is created today, since existing call sites probably need to pass the three providers. A null provider passed in would still fail later inside provideInstance, so I'm not adding checks for that. A test should build the factory with stub providers and assert that getPresenter() returns a presenter without throwing.